The location permission request and its result handler agree on the request code only by chance: one side writes it as decimal 127, the other as hex 0x7F. A future edit to either could silently break the match and leave every result showing the no-permission toast. The code should be defined once and shared by both sides.

Today the location permission path calls requestPermissions with a local requestCode of 127. onRequestPermissionsResult then compares against 0x7F. These are the same value, so the flow works, but nothing ties the two together. If the code is changed in one place and not the other, every result falls through to the no-permission toast, and nothing at build time warns about it. I want one named value, SDK_PERMISSION_REQUEST, used both when making the request and when checking the result. That makes the link explicit and removes the throwaway local variable. I still need to check whether that field already exists in the class. If it does not, I declare it with the value 127 so runtime behaviour is identical.

This is a pure naming change. The existing quirks stay as they are: the immediate checkSelfPermission check after the request, and the per-grant handling in the result loop. I am not touching them here. A test should confirm that the code sent with the request equals the code the handler accepts. It should also confirm that a result with any other code still ends in the toast.